When a load-more request fails in the search result lists (articles, app walls, columns), the next scroll to the bottom skips ahead instead of retrying the page that failed. Those results are never shown. After a failure, the next load-more should ask for the same page again.

In SearchResultFragment2, `page` holds the index of the last page merged into `items`. Refresh resets it to 0, and each load-more increments it before the request goes out. The error callback only calls `stopLoadingMore()` and drops the footer. It never undoes the increment, so after a failure `page` points past data that never arrived, and the next load-more requests the page after it. Decrementing `page` in the error handler keeps the rule "last page merged" true. That is simpler than moving the increment into the success path, which would change how the request page is computed. I also update the field's comment. MoreArticleFragment and MoreAppWallFragment have the same increment-then-request flow, so they need the same decrement.

A test should cover all three types. It loads a first page, fails a load-more against an unreachable server, and checks that the item count is unchanged. It then restores the server, loads more again, and expects the missing rows to appear, which only happens if the failed page is fetched again.